The small show item binding exposes its views under positional names: `cardFirst`, `imageFirst` and `imageSecond`. Anyone reading an adapter that uses `ItemShowSmallBinding` cannot tell which view is the rating card, which is the drag handle and which is the watch-status icon without opening the layout. Sibling item bindings are being moved to role-based names, and this one should match. The wanted result is that code using this binding reads by purpose. Every caller must reach these three views under names that say what they are, and nothing about inflation or lookup should change.

Today `ItemShowSmallBinding` holds a root `ConstraintLayout` plus eight child views. Three of them carry names that only say where they sit: the `MaterialCardView` `cardFirst` and the `ImageView`s `imageFirst` and `imageSecond`. The `bind` method finds each child in a fixed order inside the `missingId` block. `cardFirst` comes from `R.id.cardPoster`, `imageFirst` from `R.id.imageFirst`, and `imageSecond` from `R.id.imagePoster`. If any lookup returns null, the method breaks out, and the absent resource name is reported through `getResourceName(id)`.

The problem is readability at the call sites. An adapter that writes `binding.imageSecond` says nothing about what it is changing. The other item bindings are getting the same treatment: `cvRating`, `ivCover`, `tvSubHeader`, `ivDragHandle`, `ivLock`, `img1` through `img4`. So this class should use the same vocabulary. I'll rename `cardFirst` to `cvRating`, `imageFirst` to `ivDragHandle` and `imageSecond` to `ivWatchStatus`. The rename reaches the public fields, the private constructor parameters and assignments, the local variables in `bind`, and the final constructor call.

I'm deliberately not touching the resource ids. One alternative the code itself suggests is to rename `R.id.cardPoster`, `R.id.imageFirst` and `R.id.imagePoster` so they match the new field names. That would spread into layout XML and probably into any other code that looks these ids up. That is a wider change than the readability goal needs. The other option, leaving positional names and adding comments, does nothing for readers at the call sites. So the ids, the lookup order, the null checks, the `ConstraintLayout` cast and the missing-id message all stay exactly as they are. `cardSecond`, `imageThird`, `cover`, `textTitle` and `textSubtitle` keep their names.

One thing I want to confirm before settling the names: `cvRating` is bound from `R.id.cardPoster` and `ivWatchStatus` from `R.id.imagePoster`. Those id names don't obviously match a rating card or a watch-status icon. I'll check the layout to make sure each new name describes the view the id really points to. The constructor argument order must not shift either. Every position keeps the same type, so a swapped argument would still compile, and the types alone would not catch a mistake.

Beyond this class, every adapter or view holder that reads `cardFirst`, `imageFirst` or `imageSecond` from this binding has to move to the new names. Those callers still need a look, and the compiler will list them. A useful test inflates the small show item and binds it, then asserts that `cvRating`, `ivDragHandle` and `ivWatchStatus` are non-null. It should also check that each one is the view with the id it is meant to come from: `R.id.cardPoster`, `R.id.imageFirst` and `R.id.imagePoster`. That pins down the mapping rather than only the names.